The layer compilers use unclear or misleading local and parameter names. Examples are `abwFileRootDirectories` for a plain list of root directories, `absPath` for what is usually a relative path, and bare `s` for a query. Rename them so each name says what it holds. Behaviour must not change. The point is to make the compile code easier to read and maintain.

In the STL compiler, `compilePrepare` takes an array named `abwFileRootDirectories`. It checks that array for null or empty before warning that `STL_LINKS` is missing. It then hands the array to `DICIXML2DB`. The "abw" prefix is unclear and says nothing the rest of the name doesn't. Other compilers override the same method with different names, such as `files` in the junction view compiler, so I want one consistent name, `fileRootDirectories`.

This is purely a rename. The null/length check, the warning text and the loader call stay exactly as they are. The junction view class already has a field called `fileRootDirectories`, so giving its parameter the same name means the assignment must use `this.`. I'm also renaming misleading locals in sibling compilers in the same pass. No test changes are needed. The existing compile tests should simply still pass, and the build must compile cleanly.